Field text extraction can write past the end of the output array when a DBCS character lands in the last slot, which throws an out-of-bounds error. Separately, pen-detectability is decided from the wrong value, so fields report incorrect pen-detect status. Both paths should give correct results.

In the character copy loop, each DBCS character in tmpbuffer is written into two consecutive slots of results, at ii and ii + 1. When ii is already the last index, the second write is out of bounds and the copy fails. The lowest-risk fix is to take the two-slot path only when ii + 1 < results.length. Otherwise the character should go through the ordinary single-slot copy instead of being dropped. I'll make the same guard on shrinkcharscount against cbuf in the sibling SFM field class, so both stay consistent.

IsPenDetectable first checks GetAttribute() == 0x1 and then tests the attribute bits (& 0x0C) inside that branch. An attribute equal to 1 can never have 0x0C set, so those tests can never match. The outer condition is meant to select by connection type, so it should be ps.GetConnType() == 1. Tests should cover a DBCS character in the final position with no exception, and the pen-detect result for an attribute with 0x0C set on connection type 1.